The address-entry dialog, which is also used to add a card, comes up too narrow. It ignores the 280dp width set in its layout, so a full card number does not fit. The dialog should open at the width its layout declares.

Right now MyAddressDialog.build inflates R.layout.my_address_dialog with a null parent. When there is no parent, the inflater throws away the root's layout_width and layout_height. After that, setContentView(view) hands the Dialog default match-parent params, so the 280dp width set in the XML never takes effect. The window just shrinks to fit its contents, and a card number gets cut off or wraps.

I'll inflate against a throwaway FrameLayout and pass attachToRoot as false. That way the root gets its layout params built from the XML but is not added to that parent. Then I'll call setContentView(view, view.getLayoutParams()) so the Dialog keeps them. I could hard-code a width on the window instead, but that would repeat a value the layout already holds. The title, positive and negative lookups don't change.

A test should open the add-card dialog from the card spinner and check that the parent of R.id.edit is 280dp wide in pixels, scaled by display density.